The main screen's drawer has a "Help" entry, but tapping it does nothing: the entry becomes checked and the drawer closes, but no screen opens. Tapping Help should open the app's Help screen, just as the other drawer entries open their screens. Separately, the main activity is written against unclear single-letter support-library members (`e`, `a`, `b`, `d.a_2`). This makes the class hard to read and probably stops it from building against the public AppCompat API. Its drawer, toolbar, fragment and quit-dialog code should use the normal names and behave exactly as before.

Right now `MainActivity` extends `android.support.v7.app.e` and holds its quit dialog builder as `d.a_2`. It drives the drawer with `drawerLayout.e(8388611)` and `drawerLayout.b()`, and the toolbar with `a(toolbar)`. It commits its first fragment through `getSupportFragmentManager().a().b(...).b()`. None of these names says what it does. Only the nearby comments and call shapes show the intent. `NavigationView.a_2` with an overridden `a(MenuItem)` is the item-selected listener. `drawerToggle.a()` runs after registration to sync the toolbar icon. `b(R.id.container, homeFragment, tag)` is a replace that gets committed.

I map each call to its public AppCompat name, going by how it is used. The activity extends `AppCompatActivity`, the builder is `AlertDialog.Builder`, and the toggle is `ActionBarDrawerToggle`. For the drawer I use `openDrawer(8388611)`, `closeDrawers()`, `addDrawerListener` and `syncState()`, and the toolbar goes to `setSupportActionBar`. The fragment code becomes `beginTransaction().replace(...).commit()`, and both back-key lookups use `findFragmentByTag(menuTitles[0])`. For the dialog, the comment says QUIT finishes the activity and RATE APP only opens the store. So `b("QUIT", ...)` becomes `setPositiveButton`, `a("RATE APP", ...)` becomes `setNegativeButton`, `a`/`b` with one string become `setTitle`/`setMessage`, and `c()` becomes `show()`. The login activity's quit dialog gets the same mapping, so the two dialogs stay identical.

The Help bug is separate. The `switch` in the navigation listener has cases for home, download_video, favourite_video, check_update and logout, but none for `R.id.help`. So the listener still checks the item, closes the drawer twice and returns true, but nothing opens. I add a `help` case that closes the drawers and starts the `Help` activity with an explicit Intent from `MainActivity.this`. I considered swapping a fragment into `R.id.container`, but that container holds the browser fragment that both back-key paths look up by tag. Starting a separate activity leaves that lookup and the back behaviour alone.

I want this rename to change nothing else. I leave the literal `8388611` as it is rather than moving to a gravity constant. I keep the two back-to-back `closeDrawers()` calls before the switch and the per-case calls as they are. I keep the branch that builds the dialog without `MyAlertDialogStyle` below API 11. `addDrawerListener` is the non-deprecated way to register the toggle, and the toggle still syncs only after it is registered. Unknown menu ids still return true, so they stay checked. Logout still acts only on the browser fragment. If `findFragmentByTag` returns null, the key press is still swallowed.

Other classes use the same naming pattern. The login screen's dialog and `FavouriteVideo`'s activity, action mode, gesture detector and touch-listener overrides need the same treatment. The remaining activities and adapters probably do too and still need a look, because a half-renamed project won't compile. `Help` must be a registered activity in the manifest for the new drawer case to launch it, so I need to check that.

A Robolectric test should open `MainActivity`, trigger each drawer id through the `NavigationView` menu, and check the next started activity. Downloaded videos, favourites, Help and home should each open their own class. The rate entry should carry the market details URL for the package, and a browser-based fallback should be covered once a browser is registered. A menu id with no case should still be handled without crashing. Back-key tests should check that the quit dialog appears with the app name, the question, and QUIT and RATE APP on the right buttons.